Hit-testing for draggable views returns bare numeric scores such as 0.60, 0.55, 0.6 and -1, copied across the cartoon and free-draw views. These are hard to read and easy to let drift apart. The scores should come from shared, named levels so every view ranks hits consistently.

In AbstractCartoon.intersects, a hit on the screen position sets the action to SELECT and returns 0.60. A hit on the secondary rectangle returns 0.55, and a miss returns -1. FreeDrawView returns 0.6 or -1, and Cartoon returns -1 on both of its paths. The meanings "medium hit", "slightly weaker hit" and "no hit" are implied only by the numbers. Whoever compares the scores has to trust that every implementation uses the same literals.

I'll swap each literal for a named level: INTERSECTS_MEDIUM, INTERSECTS_MEDIUM_PLUS and INTERSECTS_FALSE. They probably live on the shared drag-view interface so all implementers can see them, and that placement still needs a look. Values must stay exactly 0.6, 0.55 and -1 so selection ordering doesn't change. Note that 0.60 and 0.6 are the same double, so merging them under one name is fine. A test should check that a screen-position hit scores above a rectangle hit, and that a miss is still negative.